The span exporter calls collection and map helpers through classes with unclear names, je1.a0_2 and je1.v0_2. A reader can't tell what they are or where they come from, and they don't match the named Kotlin standard library helpers that the surrounding code already uses, such as kotlin.Lazy. The exporter should call the standard library utilities directly by their real names, with its behaviour unchanged. That makes the code readable and consistent with the other files that use the same helpers.

The exporter uses three helpers. collectionSizeOrDefault from je1.a0_2 gives the initial capacity of the ArrayList that holds the decorated spans. createMapBuilder and build from je1.v0_2 assemble the event parameters before an AnalyticsEvent is tracked. These names match kotlin.collections.CollectionsKt.collectionSizeOrDefault and MapsKt.createMapBuilder/build one for one. So I can point the imports at CollectionsKt and MapsKt and change the call sites, without touching any logic. The fallback of 10 stays. The map still gets the project and "_eventId" entries and is still passed to AnalyticsEvent. I'm not adding a local wrapper, because the file already imports kotlin.Lazy and kotlin.Function, so the stdlib is already a dependency.

The same je1 classes, plus others like hf1.s_2, ie1.f_2 and wh1.a0_2, appear across the codebase. Those other files need the same swap, or the mix of names stays. One thing to watch: in a file that imports a different class named a0_2 from another package, the reference has to be fully qualified rather than imported. After the rename I should also check that nothing still imports the je1 classes, and then decide whether they can go. A test should feed spans with and without attributes, and without the project attribute, through both exporter branches. It should assert the same output list sizes and the same event parameter maps as before.